The reader picker's test covers picking a single reader and seeing that row marked. It never checks what the header offers when the user returns to the company level, where staff remain unpicked. We want the test to confirm that level offers "全选" (select all), so the toggle can't regress unnoticed.

In OfficeTest the notice flow opens the picker, drills into a department, picks a reader, and waits until that reader's row shows its mark, meaning the width of iv_message is greater than zero. Then it presses tv_ok and feeds the result back to the notice screen. Nothing checks the title-bar action in tv_right once the user climbs back to a level that still has unpicked staff. That text is probably recomputed per level from which rows are picked. A bug there would go unnoticed, because confirming still works.

Before tv_ok, I tap the "组织架构" breadcrumb row to return to the company level. I wait until "钱七" is shown so the list has actually reloaded, then assert that tv_right reads "全选". Asserting right after the tap would race the reload, so the wait matters. This assertion only pins the unpicked case. The opposite label for a fully picked level would need its own scenario. I leave the rest of the flow as it is, so the confirm and send steps still run with the one picked reader.